Pages read their identifiers and titles from the `Mode` entries through several different field names: `url`, `baseUrl`, `value`, `header`, `displayName`, and `labels` for the array. Nothing explains which name is meant where, and each new page has to guess. We want one naming for every page: a code for the page identifier and a title for the display text. Behaviour must stay the same.

In the nearby-transport schedule constructor, `record.name` and `record.derivedName` come from `Mode.PROXIMITE_HORAIRETRANSPORT.url` and its `_DETAIL` entry's `url`. `record.value` comes from `.value`. Both "Retour service" links point back through `Mode.PROXIMITE_MENU.url`. Sibling pages read the same two concepts under other names: `baseUrl`/`displayName` in the SNCF pages, `header` in the bus and trip-detail pages, and a `labels` array in the Google Places page. So `Mode` probably exposes aliases for one identifier and one caption. I am settling on `code` for the identifier and `title` for the caption. Keeping the old names as deprecated aliases would leave the confusion in place.

In this file I switch the constructor to `.code`/`.title` and both back-links to `.code`. The marker logic and the empty-list branch stay as they are. The `Mode` enum itself and every other caller must switch in the same step, including the `labels`→`codes` array used for Google place types, or compilation breaks. A test should check that the page's name, derived name and title, and the back-link target, match the values they had before the rename.